Logging in can crash the app when the server rejects a request. This affects normal login, signup-style auth calls and social login. If the error body is empty or not the expected JSON, parsing it gives back null or throws, and reading its message fails. Users should see the server's message when there is one, and otherwise a generic "Something is wrong, please try again" toast. Two related problems need fixing as well. After a successful social login the social dialog stays open behind the new screen. The Facebook callback manager is held in a static, so it outlives the activity that created it.

Today every error branch in LoginActivity does the same thing. It calls gson.fromJson on response.errorBody()?.string() with AuthData::class.java, then concatenates message.message into a Toast. This fails in several ways. If the body string is null or empty, Gson returns null and the message access throws a NullPointerException. If the body is HTML or malformed JSON, fromJson throws JsonSyntaxException on the main thread. Either way the user loses the app instead of seeing an error. The same pattern appears in at least four places in this activity, and the other activities in the project copy it too.

I don't want to wrap each call site in try/catch. Instead I'll use one shared extension on Gson, fromErrorBody, which takes the Retrofit response and the target class. It should read the error body once, catch parse failures and return a nullable result. It lives in com.app.mia.utils next to Utils, and each caller imports it. At every call site in LoginActivity the toast then falls back with message?.message ?: "Something is wrong, please try again". That is the same text the existing else-branches already show, so the wording stays consistent. The helper belongs in a single place because EditProfileActivity, SignupActivity and MyProfileActivity get the same treatment. It also has to be generic, since MyProfileActivity parses LogoutModel and ArtResData as well as AuthData.

There is a wrinkle: errorBody().string() can only be consumed once. The helper therefore takes the response itself, not a string, so callers don't read the body twice. The outer response.errorBody() != null checks in LoginActivity stay as they are. Those checks don't consume the body, so they are harmless.

Two smaller fixes belong here. First, callbackManager sits in the companion object. A static CallbackManager keeps the Facebook callbacks, and through them the activity, alive after the activity is gone. A recreated activity could also end up sharing stale state with the old one. I'll make it a private instance property, and I should check that nothing refers to it statically. Second, in the social-login success path we start MainActivity and finish without ever dismissing social_dialog. Finishing an activity while a dialog is still showing leaks a window. I'll call social_dialog?.dismiss() before starting the intent, using the safe call because the dialog may never have been created on that path.

For tests, the main thing to pin down is the helper's behaviour on four inputs: a valid JSON error body, an empty body, a non-JSON body and a null body. The first should return a populated object. The other three should return null without throwing. An instrumented or Robolectric check on LoginActivity would confirm that a non-JSON 500 response shows the fallback toast instead of crashing. It should also confirm that a successful social login leaves no dialog showing once the activity finishes.